When a page in the product details WebView taps a phone link written as "tel://number" or "tel:/number", the dial intent gets the raw link, and the dialer may not handle it. Any tel: link form should place a call to the bare number.

In shouldOverrideUrlLoading, the code takes everything after the last "/" as `mobile`, but only logs it. The ACTION_CALL intent is built from `Uri.parse(url)`, so slashes after the scheme end up in the intent's data. For a plain "tel:123" link there is no slash, so lastIndexOf returns -1 and the logged value is the whole link, scheme included. Extraction is inconsistent, and the dial data never uses it.

I will cut at whichever is later, the last "/" or the ":" after the scheme. That yields the bare number for "tel:123", "tel:/123" and "tel://123". I will then build the intent from "tel:" plus that number, so the dialer always sees a normalized URI. The permission check and the pendingCallIntent handoff stay as they are. A number that itself contains "/" would still be truncated, and an empty number passes through. The same handler pattern probably exists in other WebView clients (shop, classroom, plan book, restaurant, zhaoshang screens) and needs the same fix so every tel: link behaves the same way. A test should pin down that all three link forms produce the data "tel:123".